Tapping test-on again right after test-off, or restarting the flasher quickly after it is stopped, can make the new run try to open the camera while the stopped run still holds it. Two runs can also start together. A stop followed at once by a start should give one clean blinking run, with the camera opened only once at a time.

Today run() guards itself with a plain boolean, mFinished. It checks the flag and then sets it to false as two separate steps, with nothing making them one, so two threads can both see true and both start a loop. stop() probably ends the loop by setting mFinished to true. The loop then still has to finish and release the camera before it sets mFinished to true itself at the end. In that gap a newly started thread sees true and calls getCamera() while the old loop still holds the camera. The comment about clearing the flag last only covers the normal end of a run, not a stop.

I'll add a second state, mHolding, guarded by the object's monitor, and do the check and the claim together under synchronized. A thread that finds the run stopped but still holding the camera waits until the run releases it. On release, the run resets both flags under the lock and calls notifyAll. I'll make mFinished volatile, because stop() and the loop read it without the lock. If the waiting thread is interrupted, run() returns without starting. A test should cover start, stop, then an immediate start that blinks the torch again, and check that two starts at once give a single loop.